The document-table code currently juggles several range shapes: some expose first/second, others offset/length or start/length. Readers and writers such as the FIB, bin-table, text-run, font, bookmark and numbering code are moving to one shared first/second pair type. ListHolder's fifteen slots still use the old range type, so they cannot be handed straight to those readers and writers. They should use the shared type while keeping their current behaviour.

ListHolder is a plain holder with fifteen public fields, list1 through list15. Each one is eagerly set to its own new, empty FcRange when the holder is built, and the class comment promises that no two slots share an instance. Readers and writers elsewhere, such as FibCodec.readFib, PlcfBte.attach and TextRunReader.readRange, now take IntPair5 and use its first and second fields. Table code like FontTableCodec and BookmarkTable writes an offset into first and a length into second. A ListHolder slot therefore has to be an IntPair5, or every caller would need a conversion step. I'd rather retype the fields than add adapters or keep two parallel range types alive.

I keep the per-slot construction and update the class comment so it names the new type. I avoid a shared constant instance: callers write into these pairs in place, as NumberingWriter does when it fills first and then second, so a shared instance would leak writes across slots. Anything that still touches a ListHolder slot through the old offset, length or start names has to move to first and second, and I still need to check the other users. A test should check that a new ListHolder gives fifteen non-null, distinct pairs with zero first and second, and that writing to one slot leaves the others unchanged.